The Vienna tip content still relies on the old skeleton container and a custom padding helper that turns a spacing value into pixels. I want it moved onto the Vienna skeleton component and standard Compose padding, driven by the tip dimensions' padding. This keeps tips consistent with the rest of the Vienna widgets and removes the dependency on the legacy layout helpers.

Right now ViennaTipContent builds a pixel padding through PaddingFactory.create from dimensions.spacing. It applies that padding to the caller's modifier with applyPadding and passes the result to skeleton.SkeletonContainer. That container is told to showContent when variant is null, and it gets skeletonContent and realContent lambdas. I want to switch to vienna.skeleton.SkeletonContainer, which takes visibleSkeleton, modifier, skeletonContent and content. I need to flip the condition carefully. The old API asked when to show the real content (variant == null), while the new one asks when to show the skeleton, so that becomes variant != null. If I get the negation wrong, loading and loaded states swap silently.

For padding I use Compose's own Modifier.padding with dimensions.padding instead of the pixel factory. This probably means ViennaTipsDimensions has to expose a padding value, likely PaddingValues or Dp, in place of or alongside spacing. That needs checking in the dimensions definition and its defaults. Callers that customise spacing will need to move over too. The padded modifier still wraps both branches, so the skeleton and the real tip keep sharing the same spacing. A test should confirm that a non-null variant renders the skeleton and a null variant renders the real tip, and that the padding matches dimensions.padding in both.